The name list screen's manual sort mode has no test coverage for the one thing it exists for: letting the owner reorder students by dragging a row's handle. Today the tests add, edit and remove students, but nothing checks that the drag handle actually shows with a real size, or that dragging one student above another leaves the list in the new order. If the handle collapses to nothing or the drag stops reordering, no test would catch it. A test should walk through this as a user would and confirm that the new order sticks.

The existing tests in NameListFragmentTest drive the screen through Steps and Screens helpers. They open the list, add students, confirm dialogs and await the listed names. The sort dialog is reachable through the sort_list action, and its manualsort choice is what brings up the per-row drag handle, imageViewDrag. Nothing presses on that handle, so the manual-sort path is untested end to end.

I want to do the drag as a finger would and not call the adapter's move method directly. Calling the adapter would skip the very things that break in practice: the handle having zero size, or ItemTouchHelper never seeing the gesture. So I add two students, Meera Nair first and Arjun Das second, switch to manual sort, lay out the RecyclerView, and assert that the handle is shown with a positive width and height. Then I work out the handle's centre relative to the list from getLocationInWindow and send MotionEvents to the list with a small touch helper built on SystemClock.uptimeMillis.

The awkward part is how ItemTouchHelper behaves. It does not swap rows while a layout is pending. So after each ACTION_MOVE I call Steps.layout, which stands in for the next frame. I split the move into four steps so the helper sees a progression. The target is a little past Meera's top, her top minus Arjun's top minus 10 pixels, so that her row counts as the drop target and the move is not left short of the swap threshold. The final ACTION_UP lands at that same offset.

The test has to pin down the persisted order: listed() should eventually put Arjun Das first, and Meera Nair second. I await the first with Screens.await because the reorder may settle asynchronously. I need assertTrue, and the SystemClock and MotionEvent imports. In the same spirit, the home screen test should check that the chat tab's picture actually shows with a height and a drawable once its tab is selected and laid out.